When a preview fails inside the universal preview activity, the error view offers a download button. Its click handling goes through a generic router with an unexplained numeric code, which makes it hard to tell what tapping the button actually does. Tapping download should plainly start the download through the activity's download controller.

In PreviewErrorView, when the activity is a universal preview, I cast it to UPPDFFragment.DownloadController and call showErrorWithMessageAndDownload with isDownloadPossible() and a new ViewClickRouter(controller, 5). The magic 5 probably selects the download action inside the router, but nothing here says so. The reader has to open ViewClickRouter to find out, and it ties this class to a media-package helper for a single click.

I'll pass a lambda that calls controller.download() directly. That states the intent and lets me drop the ViewClickRouter import. Whether the router does anything beyond calling download for code 5, such as logging or debouncing, still needs a look before I remove it. The non-universal branch keeps calling plain showError(). A test should confirm that clicking the download view on the error screen calls download() on the controller exactly once, and that isDownloadPossible() still controls the button as before.